The dislike events in DislikeManager still merge the cell's statisticExtra through the older JSON-combining path. Elsewhere, statistics events are moving to the V3 combine behaviour. Dislike reporting should merge that extra data the same way, so its parameters stay consistent with the other V3-style events.

In both places where DislikeManager builds a DislikeStatisticEvent, it first combines the article's statistics model and then calls combineJsonObject with cellRef.statisticExtra. After that it fills mViewSection from dislike_position, falling back to the default section. Across the codebase, callers that merge JSON extras into events (NewsCardHolder, the settings and history fragments, share events in SchemaUrlHandler) are switching to combineJsonObjectV3. If dislike stays on the old method, its payload is probably shaped or keyed differently from those events. So I swap both call sites to combineJsonObjectV3 and keep the call order, so later assignments like mViewSection still override whatever the extra contains.

I am not adding a flag or a separate code path. The other callers simply switch methods, and matching them keeps one merge style. I still need to check how combineJsonObjectV3 handles a null or empty statisticExtra and keys that clash with combineEvent's values. A test should build a dislike event from a cell with a populated statisticExtra and assert that the merged keys and the resolved view section come out as expected in V3 form.